The network use cases now return their outcome wrapped in a holder object rather than as a bare response or exception. The message-box view model still checks the raw return value with `is HttpDeviceInfoBinResponse`, `is HKPushResponse`, `is IOException` and similar. A holder is never one of those types, so every call would drop into the fallback branch: nothing reaches the LiveData and real errors are not sorted correctly. The message box, device info and HK push bind, unbind, receipt and topic flows need to post successes and log failures as they did before.

Every request method in MessageBoxViewModel follows the same pattern. It launches in viewModelScope, calls a use case, and runs a `when` on the runtime type of the result. A response type is posted through postValue to its LiveData (except in receiptHKAppPush, where a success is not published), `IOException` is logged as a network error, and anything else falls into the else branch, where it is only logged. This covers getMessageBox, getDeviceInfo, and the bind, unbind, receipt and topic HK push calls. The comments already say the use case returns a bare result and that unexpected types end up in the else branch.

The problem is that those use cases now hand back a holder whose payload is the old untyped result. The `when` subjects have not changed, so each `is` check would test the holder itself. No branch would match, and the code might still compile, because `when` on an untyped value with an else branch accepts anything. That is the risk here: the breakage would be silent. Observers of pushLive, pushUnbindLive, topicHKAppPushLive and deviceInfoListLive would never fire, and the only sign would be logs from the else branch.

The smallest fix that keeps the dispatch logic as it is: take the payload out of the holder at the call site and leave every branch untouched. I could instead move the type matching into the holder, for example with a fold or callback API. That would duplicate the success and failure split in each use case and change the shape of every method. Unwrapping once per call keeps the existing branches accurate. RegisterViewModel needs the same treatment at each of its call sites, including the one where the result is bound inline in the `when` subject. Other view models that call these use cases probably need it too, and I still need to check them all.

A test should stub each use case so that it returns a holder wrapping a success response and confirm the matching LiveData receives it. A second stub should wrap an IOException and confirm nothing is posted. For receiptHKAppPush, a success posts nothing, so the test can only assert that no LiveData changes.